When the Flutter side answers a text-size request with an error or "not implemented", `MessengerTextSizeCalculator.calculate` never returns. The caller blocks forever on a semaphore, and the failure is thrown somewhere unrelated. The failure should instead reach the caller of `calculate` as an exception, so that a broken or missing handler surfaces as a clear error rather than a silent deadlock.

Right now `calculate` creates a zero-permit `Semaphore` and subscribes to `createSizeSingle` with a success callback only. It then calls `acquire()` with no timeout. `SizeChannelResultListener.error` and `notImplemented` throw an `AssertionError` directly from the method-channel callback instead of signalling the emitter. That exception never reaches the Single's subscriber, so nothing releases the semaphore and the calling thread hangs indefinitely. The assertion is thrown on whatever thread delivers the channel result, probably crashing or being swallowed there instead of informing the caller.

The fix has two parts that must go together. First, the listener routes both failures through `event.onError(...)` with the same `AssertionError` messages, so the Single actually terminates with an error. Second, `calculate` subscribes with an `onError` handler as well as `onSuccess`. That handler stores the throwable and releases the semaphore. After `acquire()`, `calculate` rethrows the stored failure if there is one, and otherwise returns `result!!`, which is non-null because exactly one callback ran.

Changing only the listener is not enough. Rx's `subscribeBy` without `onError` would route the error to the global error handler and still never release the semaphore.

Tests should check that an `error` or `notImplemented` reply makes `calculate` throw an `AssertionError` carrying the channel's message instead of blocking, and that the success path still returns the size.